In the real-time order screen, the local flag that decides whether "pay all" is enabled is called `isVehicleAlive`, but what it really checks is whether the licence plate is something other than "无牌". Rename it to match what it tests, so the payment-button logic reads correctly and is easy to maintain.

In `updateUI`, the local boolean `isVehicleAlive` is computed as `!currentOrder.getLicencePlate().equals("无牌")`. It is then used twice: once to enable `btn_payAll` right away, and later combined with `isArrears` to enable it again. The name suggests the vehicle is present or active, but the condition only checks that the plate string is not the "无牌" placeholder, meaning the order has a plate. Anyone reading `isVehicleAlive && isArrears` could wrongly think the payment gate depends on vehicle presence. I am renaming the variable to `hasPlate` and changing nothing else.

This is purely a rename. The equals check, the early `setEnabled` call, and the later `hasPlate && isArrears` are all left as they are, so behaviour stays the same. A test, if added, should confirm that the pay-all button is disabled for a "无牌" order and for an order with no arrears, and enabled only when the order has a plate and arrears.